Using the whiteboard's text tool on a pad that has no text preview attached crashes. When someone types into the text input popup, or closes it, the pad tries to update or remove a preview that was never set up. Both PaintPad and BlackBordPaintPad behave this way. A pad without a preview should still let the user type and close the popup normally. A regression test should cover this.

In both pads, insertText wires up the input popup with two callbacks. The textChange callback forwards the text to mEditTextInputControl.changeTextInput. The popup's OnDismissListener calls mEditTextInputControl.removeEditText. Neither callback checks for null. The BlackBordPaintPad doc comment even says the control must be set for this reason. So a pad built without one, such as a plain PaintPad that only has setPadMgr and initInputPop, throws a NullPointerException when the user types or when the popup is dismissed. A preview is optional, so the simplest fix is to guard both calls in both classes. The other choice would be to require a control, or to install a do-nothing one by default. But that pushes a dependency onto callers who don't need a preview, and the guard fits how the control is already treated as pluggable. The BlackBordPaintPad comment also needs rewording: without a control, the popup just works with no preview.

The test builds a bare Activity with Robolectric. It creates a PaintPad with a null attribute set, gives it SharePadMgr.getInstance(), calls initInputPop, and sets it as the content view. Then it calls insertText. It writes a character into the popup's EditText, which is the first child of its LinearLayout, so that the textChange path runs. Finally it calls dismissInputPopupWindow and asserts that chat_input_popup is no longer showing. That pins down both callbacks without a preview control.